On the comic comment thread screen, the "load replies" button simply fetches the next page itself, and sending a reply reloads the thread while leaving the list wherever it was scrolled. I want the button to go through the app's shared replies-loading action. After a reply is sent, the thread should also be brought back to its top, so the user sees the refreshed thread instead of a stale scroll position.

Right now `loadReplies(commentId)` launches a coroutine that calls `loadPage(state.value.page + 1)`, but only when the id matches the thread's own `commentId`. After a successful send, the send path clears the draft and reply target, emits `ShowMessage`, and calls `loadPage(1)`. Nothing ever moves the list. The `LazyColumn` in `CommentListContent` has no list state at all, so the view model has no way to scroll it.

I'll send the button through the shared `LoadRepliesAction`, launched with variant 1. After sending, I'll run the same action inline with variant 0. That action is a wrapper around `ComicCommentRepliesLoadButtonAction1`, and it probably talks back through two new `DetailEvent`s: `ScrollToTop` and `CommentIdEvent`. I still need to check exactly which event each variant emits. The old paging logic stays as it was but moves to `loadRepliesPage`, which the route calls on `CommentIdEvent`, keeping the id guard. The extra trailing argument passed to `CoroutineLauncher.launch` is unclear to me, so I should check what it means before relying on it.

Scrolling can't happen in the view model, because the `LazyListState` lives in the composable. So `scrollToTop()` increments a `scrollToTopRequests` counter in state, and a `LaunchedEffect` keyed on that counter calls `animateScrollToItem(0)`. A counter rather than a boolean means repeated requests still fire. Skipping the effect when the count is 0 keeps the list from scrolling on first composition. The route's `when` over `DetailEvent` needs the two new branches.

Tests should check three things. A `CommentIdEvent` for another comment loads nothing. A matching one loads the next page. Each `scrollToTop` raises the counter by one.